On the selected-places screen, the first page and the load-more pages are fetched differently. Scrolling for more in the recommend, near and district modes still goes through an older places search with its own arguments, while the first page now uses the place service. Later pages should repeat exactly the first-page query for each mode, so results stay consistent while paging.

Right now `SelectedPlacePagingListener` sends every mode through `app.services.places.search`. It reads the city from `app.getCity()` and the position from `app.location()`, passing latitude before longitude. For "near" it sends `location().coordinates` as the first argument. `SelectedPlaceActivity.loadPlaces` is being moved to `app.services.place`. There it calls `recommendPlaces`, `searchPlacesByLocation` and `searchPlacesByCity` with `getSelectedCity()`, with `getLocation()`, and with longitude before latitude. "near" then uses the selected city and the radius. Left alone, page two would ask a different endpoint, with a different city source and swapped coordinates, than page one.

I'll copy the arguments from each `loadPlaces` branch into the matching listener branch. The only difference is that the listener keeps sending the current `pageNo` and `nearCallback`. Mirroring those calls is better than fixing up the old `search` overloads, because one set of calls and one argument order then covers both entry points. Copying by hand, I have to be careful with the longitude/latitude order, since a swap still compiles and the mistake would go unnoticed. Where `pageNo` gets advanced past 1 still needs a look. A test should check, for each of the three modes, that the method called and its city, category, district or radius, and coordinates match what `loadPlaces` sends. Only the page number should differ.